In the LDAP lookup that finds a person's cn by account name or surname, the local variable holding the search results is called `ldapGroup`, even though the query returns person entries. The misleading name should be corrected so readers aren't confused about what the lookup returns.

The method encodes the input with `LdapEncoder.filterEncode` and searches under `base` with a filter that requires `objectclass=person` and matches either `sAMAccountName` or `sn`. It maps each hit through `CnFromLdapAttributesMapper` and returns the cn of the first result, or null when the list is empty. The results are stored in `ldapGroup`, which suggests group entries. That name was probably carried over from a group lookup elsewhere. It makes the code read as if it handled groups when it only handles people.

I'm renaming the local to `ldapPersons` to match the filter and the comment above it. It is a local variable, so no callers or other files are affected. The filter, the empty check, the first-match rule and the null return all stay exactly as they are. No new test is needed. Any existing test for this lookup should still pass unchanged.